MarketplaceObserver has to keep compiling and behaving the same now that HomeCarouselTypeEnum names its values after what a banner opens: REFER_A_FRIEND and TRI_ACCESS. It should also launch external links through the shared AppUtils helper. Tapping the refer-a-friend banner should still run the type-one handling. Tapping the Tri Access banner should still open the configured Tri Access URL in a browser.

MarketplaceObserver maps the tapped item in position 0 onto HomeCarouselTypeEnum. CAROUSEL_TYPE_ONE calls fragment.handleCarouselTypeOne(). CAROUSEL_TYPE_TRI reads R.string.tri_access_url, processes it a little further, and opens it with an ACTION_VIEW intent through a startActivitySafely extension on the activity. The enum now holds REFER_A_FRIEND and TRI_ACCESS, so the old constants no longer resolve. The home fragment already imports AppUtils, so the extension import is probably stale too. I map REFER_A_FRIEND to the existing type-one handler and TRI_ACCESS to the URL branch. I call AppUtils.startActivitySafely with the activity passed first. The URL handling and the null check on fragment.activity stay as they are.

The cast to HomeCarouselTypeEnum is nullable. I still need to check how the when treats a null or unmatched model. I also need to find other callers of the old constants or the extension and confirm that the adapter emits the new enum. A test should check that each enum value routes to the right action. It should also check that the Tri Access tap fires a view intent for the configured URL, and that nothing launches when the fragment has no activity.